In ProfileSettingsAction the field and parameter names do not match what they hold. The PreviewController is kept in a field called settingsView and passed in as settingsListener. The lazily created ProfileSettingsDialog is kept in a field called profile. A reader expects a preview controller, a settings dialog and a profile, and the names point elsewhere. This makes the perform flow harder to follow and to review. The class should use names that say what each thing is, with behaviour left exactly as it is. Neighbouring actions are getting the same kind of cleanup.

Today the constructor checks and stores a PreviewController under the names settingsListener and settingsView. Only refreshView is ever called on it, in onOldChanged, after mainView.refresh. The dialog field profile starts null. On the first perform it is filled from ProfileSettingsDialog.createSettings() and then reused. capture fills it through setSettings, and it is handed to dialog.showResult. The name profile is easy to confuse with the profile settings object itself, which lives in the settings and old locals. I plan to rename the field to settingsDialog, and to rename both the field and the parameter to previewController, which is what sibling classes such as NextFileDifferenceAction now use.

Because the field and the parameter will share a name, the assignment has to go through this.previewController, as mainView already does. A bare assignment would silently assign the parameter to itself and leave the final field unassigned. The compiler would reject that rather than let it through, but it is still worth keeping in mind. I am leaving profiles and dialog alone. They are only slightly off, and renaming them would widen the change without much gain. The constructor's parameter order and types stay the same, so callers that pass arguments by position need no changes.

Nothing in behaviour should move. The lazy creation and reuse of the dialog, the early return on a cancelled dialog, and the equality check that skips refresh all stay as they are. Existing tests should pass unchanged. A useful test would still confirm three things. First, a cancelled dialog triggers no refresh. Second, unchanged settings trigger no refresh. Third, changed settings call both mainView.refresh and previewController.refreshView.